The popup click listener has drifted out of step with the message manager it drives. It still calls manager members under older names for the current message list, its subject, the user repository and the computation scheduler, so it probably no longer builds against the manager as it stands. Separately, when a clicked message is removed, the button lookup compares the handled link against the wrong button field, so the intended message may not be picked. The listener should use the manager's current API and match buttons on the right field.

Right now `DispatchingClickListener` reads the popup type through `manager.messages()`, casts `manager.userRepository` to `UserRepository` for the action request, takes its delay scheduler from `manager.schedulers().computation`, and after removal pushes the list through `manager.messagesSubject().onNext`. No other file is changing, so the manager probably already exposes these as `currentMessages()`, `userManager`, `component.computation` and `subject()`, and I need to confirm each of those on the manager before relying on them. I am renaming call sites only; the order of work stays as it is. The type lookup still happens before any pruning, and the removal list is still not copied before the message is taken out of it.

The other fix is in the removal step. The first lookup picks a message whose button matches `linkHandled`, and only falls back to matching on `messageId` if none does. It compares `linkHandled` to `actionId`, but the value it should be checked against is the button's `actionType`. With the wrong field the first lookup probably misses and the fallback always decides, which hides the bug whenever the id also matches. I keep the `!y_2.G(linkHandled)` guard and the id fallback exactly as they are, and I do not touch `hasAction` or how `UserActionSupplier` receives `linkHandled`.

A test should set up two current messages where one has a button whose `actionType` equals the clicked link and the other has the clicked `messageId`. It should check that the first message is removed and that `subject()` emits the pruned list. A second case, with no button matching, should still remove by id.